In chats and related screens, people show up as phone numbers where their names should be: the one-to-one chat title, @mention text and remind messages, conversation names, message sender names, meeting conveners and red-envelope senders. Users expect to see contact names throughout.

In MessageDetailActivity, two places call getContactPhone on the contact DAO. The first refreshes the title when event 5136 arrives in a non-group chat. The second is insertAtMember, which fetches the name for a type 3 remind or for the mention span. The same call is used as a name lookup across the app: conversation names and sender names in DbHelperChatMessage, meeting convener names, red-envelope sender names and the adapter's display-name fallback. As a result, each of these labels is filled from getContactPhone. I'm switching each of these call sites to the DAO's name lookup, getContactName. That is better than patching the display code, because every caller is asking for a name, not a number. Further call sites change too.

The existing fallbacks stay where they are. ModifyMettingActivity and MeetingChatActivity treat an empty result, or one equal to the numeric id, as unresolved and fall back to another label. I still need to check that getContactName really returns a display name and that it behaves as those checks expect when a contact is missing. A test should confirm two things: the non-group chat title after 5136 shows the contact's name, and insertAtMember puts that name into both the remind message and the mention.